In the profile-selection branch of the click handler, the local names for the prefs object are numbered (launcherPrefs2, launcherPrefs3). They tell a reader nothing about why the field is read twice. These names should say what each read is for, so the branch is easier to follow and review. Behaviour must not change.

In case 5, ClickDispatcher casts the target to ProfilesActivity and reads profilesActivity.prefs. If it is null, it throws the uninitialized-property error for "prefs". Otherwise it checks whether getProfiles() contains the clicked string. It then reads prefs a second time, null-checks it again the same way, calls setCurrentProfile with that string, and goes on to use the activity's binding. The two locals are named launcherPrefs2 and launcherPrefs3, so the first read for the membership check and the second for setting the current profile look alike. I'll name them profileListPrefs and currentProfilePrefs after their roles. Related classes are getting the same treatment with role-based names.

I'm keeping the two separate reads and their null checks rather than merging them into one local. Merging would change how many times the field is read and how the checks are ordered. This task should be a pure rename, so the exception messages, the cast of arg to String, and the control flow all stay as they are. No test should see any difference. Any behaviour tests for profile selection (a known profile becomes current, and an unset prefs throws for "prefs") should still pass unchanged.